OrderListItem keeps its click callback as the unclearly named type um.b_2. The code that consumes these items has moved to RxJava's Action1, so the option-list click listener and the order presenter expect Action1 from getCallback. The callback type on this class has to match so that everything compiles against one consistent callback abstraction.

OrderListItem stores a transient callback of type um.b_2. The full constructor, the title-only constructor, the two ViewType constructors and getCallback all take or return that type. The callers are being moved to rx.functions.Action1. OptionClickListener now reads item.getCallback() into an Action1 and invokes call(dialog), and OrderPresenter assigns getCallback() to an Action1 local. Neighbouring classes such as LimitTextWatcher, ItemRecord and PaymentInstrumentAdapter make the same switch. Leaving um.b_2 here would break those assignments.

My plan is to change only the field type, the constructor parameters and the getter's return type, and to leave the logic alone. The field stays transient and final. The constructors keep their current defaults of ViewType.SIMPLE, or the viewType passed in. I fully qualify rx.functions.Action1 rather than adding an import, because the old type was fully qualified too. That keeps the edit small.

Every place that builds an OrderListItem with a um.b_2 probably needs a look, since lambdas should still fit Action1 but explicit instances won't. A test should check that getCallback returns the callback passed to the constructor, and that OptionClickListener calls it with the dialog and then dismisses the dialog.